The vendor report screens and their adapters inflate layouts in a roundabout way. They use throwaway local variables, a redundant cast, and an import that is only used for that. This is a cleanup for readability, and nothing the user sees should change.

In the sold-products activity, onCreate fetches the activity's inflater into a local LayoutInflater variable only to call inflate on it once. That inflates ced_advance_reports_listing into the MultiVendor_frame_container view group and attaches it. The variable adds nothing. Once it goes, the android.view.LayoutInflater import is unused in this file, so it should go too. I'm calling getLayoutInflater() inline rather than keeping a field, because the inflater is needed only at this one point. The container, the layout resource and the attach flag of true all stay the same, so the view hierarchy is identical.

The same pattern appears in the other report activities. The out-of-stock one even has a pointless cast. The adapters' onCreateViewHolder methods build holders through temporaries in the same way. I'm tidying them all together so they stay consistent. A test can only check that each screen still shows the report listing and that the lists populate as before, since behaviour shouldn't change.